The packet details screen works, but its close-pay-agreement, exchange-points confirmation, goods handling and flow-migration-result handling live in loose helper functions. Each one takes the whole activity as an argument and reaches into it. This is hard to follow and hard to test. Each flow should be its own focused unit with a clear entry point, and closing the pay agreement should be a view-model operation for the current agreement id. The points pre-calculation observer should also cope with an empty emission and keep the points panel hidden instead of failing.

Today `PacketDetailsActivity` hands `this@PacketDetailsActivity` to free functions: `closePayAgreement`, `exchangePointsConfirm`, `handleGoodsBean` and `handleFlowMigrateResult`. It also reads the migration result through `getQueryFlowMigrateResult()`. The pay-agreement close is really a data operation, so I want the close button to call `viewModel.unbindPayAgreement(payAgreementsId)` directly. Exchange points, goods handling and migrate results each get a small class built from the activity, with `show()` or `run()` as the entry point. Those classes need the view model, so `viewModel` moves from private to internal. That keeps it inside the module without making it public. I also read the migration result as the `queryFlowMigrateResult` property rather than through a getter call.

I considered keeping the free functions and only tidying them. But every one of them takes the activity as an argument anyway, and the close path is plain view-model work that does not need UI code at all. Separate units make each flow testable on its own.

The coroutine setup stays the same at each call site. The dialogs and the migrate handler launch on `Dispatchers.Main`. Goods emissions still each start their own `Dispatchers.IO` coroutine, so two quick emissions can still overlap, as the existing comment says. I am not changing that here. The close path still runs only when the chosen button is `ui_common_dialog_btn_colse`, and either button still dismisses the dialog. In the `pointsPreCalInfo` observer I switch to safe calls on the emitted value, probably because that LiveData can now emit null. A null value then leaves `points` null, and the panel stays hidden because visibility is only set when `points` is non-null.

Other files have to match: the view model needs the unbind method and the migration-result property, and the new task classes need to exist. `payAgreementsId` must hold the right id when the dialog fires.

Tests should pin down four things. Unbind is called with the current agreement id only for the close button. A null pre-calculation leaves the points layout hidden. Each goods emission reaches the goods task. Each migration result reaches the handler.